The app-wide globals holder, AppGlobals, is being split into separate helper and store-config classes. The Vungle banner adapter still gets its Application context through AppGlobals when it fetches a bid token. It needs to use the new home so it keeps compiling and bidding keeps working.

Right now the Vungle banner adapter, once it knows the token is ready, calls Vungle.getAvailableBidTokens with AppGlobals.getApplication().getApplicationContext() and the placementId. The same refactor is moving every caller across the codebase. Sibling files that referenced AppGlobals.AppHelper, AppGlobals.StoreConfig, or AppGlobals itself now import app.core.AppHelper and app.core.StoreConfig directly. Once the old holder goes, this import and call would no longer resolve.

The fix is to swap the import for app.core.AppHelper, with StoreConfig alongside it to match the others, and call AppHelper.getApplication() instead. I considered keeping a thin AppGlobals shim, but every other caller is moving directly, so I won't. The behaviour should not change: it is still the application context, the bidding server id is still "7", and the builder setup stays the same.

The StoreConfig import is probably unused here. I still need to check that no other AppGlobals reference is left in this file. A test should confirm that the bid token request gets a non-null application context.